On startup the main window does not cope well with three situations. If the app's data folder already exists but its "databases" subfolder does not, the subfolder is never created. If the server sends back a config reply that is malformed or cut short, the config parsing crashes instead of telling the user. Auto-login breaks when the saved account or password contains characters such as "&", "=", "+" or spaces. The wanted outcome is that the subfolder is always there, that a bad reply shows "服务器连接失败!请联系管理员!" and stops, and that any credentials log in correctly.

At startup the data directory is built from sdpath plus the package name. The code only checks whether that top-level directory exists, and creates both it and its "/databases" child only when it is missing. So a device where the top directory exists but "databases" is gone, perhaps deleted or never made, never gets it back. I'll test for the "/databases" path itself and keep both create calls. That means the top directory may be created again when it already exists. I still need to check that 创建目录 handles an existing path quietly, but it probably does.

In the config handler, a non-empty reply is trimmed, stripped of newlines and split on "[fgkqys]". The first piece is then split again on "[phpkqys]" into APP配置1, and later code indexes into both arrays. A truncated reply, or an error page from the host, makes those index reads throw. The guard checks both arrays for at least 7 elements, which is probably the highest index used plus one; I'll confirm that against the assignments below. If either array is short, the handler shows "服务器连接失败!请联系管理员!" and returns. Because it returns early, 程序集_是否已经获取到配置文件 stays false, and neither auto-login nor 检测更新 runs. That seems right when the config is unusable.

The auto-login request concatenates the saved 账号 and 密码 straight into the form body. Any "&" or "=" in either value breaks the field split on the server. I'll wrap both values in Uri.encode. The search window is getting the same treatment for its query text, so the two stay consistent. I prefer Uri.encode to URLEncoder because it needs no checked-exception handling and encodes a space as %20 rather than "+". The server side should decode either form the same way, but that needs a look.

Tests should cover four cases. First, a data directory whose "databases" child is missing ends up with it created. Second, a reply with six "[fgkqys]" pieces, and one whose first piece has six "[phpkqys]" fields, each give the toast and no exception. Third, a well-formed reply still fills the config and goes on to auto-login. Fourth, an account or password containing "&" and spaces arrives at the server unchanged.